In XinxixiugaiActivity, the code that handles the server's reply to a profile update uses numbered local names like json2 and intent4. They suggest other variables that don't exist and make the code harder to read. Plain descriptive names are wanted, with the same behaviour.

Right now the method parses the result string into a JSONObject named json2 and reads its "response" field. When that equals "success", it shows the "修改成功" toast, starts MainActivity through an Intent named intent4, and finishes the activity. The numeric suffixes mean nothing. They look like leftovers from copying code, and a reader could go looking for a json1 or intent3. I'll rename them to json and intent. The same cleanup is happening elsewhere in the project, where localTableRowN and localTextViewN become tableRowN and textViewN.

This is a pure rename, so the control flow, the string comparison, the toast text and the finish call all stay exactly as they are. The one thing to check is that no other json or intent variable in the same scope would clash with the new names. A quick look through the rest of the method should settle that. There is no behaviour to test beyond confirming that a "success" reply still shows the toast, opens MainActivity and closes this screen.